After someone enters a valid email in the email pop-up, it keeps returning on later launches, and the app still thinks a pop-up is on screen. Once an address is submitted, the prompt should stop appearing. The backend test should also confirm that the styles database sync has fully finished.

In Users, the email dialog sends a valid address with sendEmailToServer and does nothing more. It never records that the prompt has been answered, and it leaves popUpActive set, so getShowEmailPopUp probably still reports true on the next launch. The fix is to call setShowEmailPopUp and clear popUpActive on the valid-email path, the same way the invalid path already clears the flag before it asks again. In BackendTest, after the single trackemail.php post, I want to assert that getShowEmailPopUp(app) is false and popUpActive is false.

The styles sync test waits only until the style DB name differs from DEFAULT_DB_STYLE_NAME. The sync probably writes SyncDBLastUpdate after it switches the database, so the test can resume before the sync finishes. I'll wait for that preference in Users.configPath to move off "0", then check that the synced database file is larger than 1000 bytes.